The start test presses the user-protocol dialog's agree button by calling performClick on the view directly. That can fire on a button a real user could not press, and it leaves the test to drain the main looper by hand. The test should tap the way a person would, through the shared helper the other UI tests now use, so it stays honest.

Right now StartTest finds btn_ok in the dialog and calls performClick. It does that once to show the five-second countdown keeps the dialog open. After advancing the clock and idling, it clicks again and idles the main looper once more before checking that the dialog has closed and the protocol is confirmed. performClick skips any check that the button is visible or laid out, and the idle after the second click is boilerplate. The other tests are moving to a shared User helper with tap, read, sees and tapRow. So I call User.tap(dialog, R.id.btn_ok) for both presses here too.

I drop the trailing idle after the second tap. That is only sound if User.tap idles the main looper itself, so I need to confirm it does. The idle after clock.advanceTimeBy stays, because that one lets the countdown tick before the second tap. The test should still pin down two things. The first tap inside the countdown leaves the dialog showing. The tap after five seconds dismisses it and sets hasConfirmUserProtocol.